The schedule updater's locking around the current job does not work. Submitters, the staleness check on incoming replies and the scheduler thread all lock on the current job object, but that object is replaced while its own lock is held. Two submitters can therefore swap it at the same time, and a stale reply can slip past the check and overwrite newer state. Stopping the scheduler thread may also never take effect. Separately, the orders-page request carries the user-action flag with the wrong sense. The updater should serialize these reliably and send the correct flag.

Today `m_currentJob` starts as a dummy `UnitOfWork` so it is never null. `submitThreadedJob`, the blocking submit, the response handler that drops replies from superseded jobs, and `SchedulerThread` when reading `m_nextUpdate` all do `synchronized(m_currentJob)`. The submitters then assign `m_currentJob = job` inside that block. After the assignment, a second thread locks the new object while the first still holds the old one, so the two are not mutually exclusive. The staleness check can also run under a different monitor than a concurrent swap, and `m_nextUpdate` changed through `delayNextUpdate` may be read under a lock the writer does not hold. An existing comment already admits the swap is not exclusive.

The fix is to lock on something that never changes. A dedicated final lock object is one option. The simplest is the updater instance itself: `synchronized(this)` in the submit methods and the response check, and `synchronized(ScheduleModelUpdater.this)` in the inner `SchedulerThread`. Plain `this` there would lock the runnable, not the updater. `m_resultMutex` already exists, but I would rather not tie this lock to whatever it guards. The constructor comment has to describe the new lock, and the admission comment goes.

`SchedulerThread.m_shouldRun` is written by `stopMeNow()` from another thread and read in the run loop with no synchronization. Making it `volatile` ensures the loop sees the stop. In `submitGetStateJob` the fourth argument to `getOrdersPage` is `DBModel.hadUserAction()`, but the communicator's parameter apparently expects the opposite sense. It probably means an automatic or background request. I'll pass `!DBModel.hadUserAction()` and check the parameter's name and use in the communicator to confirm.

A test should check that only the last submitted job's response is applied. It should also confirm that an order submit still pushes the next poll out by an interval and that `stopMeNow()` ends the thread. The panel test's following/unfollowing checks may exercise these flows indirectly.